The file list has three problems. Searching inside an empty folder can turn up files from the folder above it, when it should find nothing. The Recent view can miss a recent file when older files come before it in the same folder. Refreshing Recent changes the list already on screen from a background thread. Searches should match only the folder being shown. Recent should find every recent file, wherever it sits in the listing. A refresh should build a fresh list and never touch the one on screen off the main thread.

Opening the empty folder B from the folder holding A, B and c.txt shows the no-data view. A search for "c" there should come back empty. I expect it probably doesn't, because the search reads whatever the previous listing held and not the current folder's contents. The search needs to run on what this folder really contains. A test should open B, type "c", press find, and assert the adapter has zero items. Pressing back should still restore A, B and c.txt.

For Recent, I suspect the scan stops early or skips the rest of a folder once it meets an old file. A recent file listed after old ones then never appears. I'll make the scan judge each file on its own. The test makes four files in d, all dated to one day after the epoch. It takes the last entry listFiles returns, so old files come before it, and sets it to now. Recent must then show exactly that file. The overview count test elsewhere needs a matching adjustment: one Docs file is now old, so Recent counts 8 rather than 9.

The refresh bug matters on its own. The worker should fill its own list and hand it to the adapter on the main thread, and never clear or add to the adapter's current data. To pin this down, the test grabs the adapter's data list through BaseQuickAdapter.getData before the refresh. It then deletes the recent file, clicks refresh and waits until the screen shows no names. The old list object must still hold one entry, which proves the refresh replaced it and did not mutate it.